Creating a hidden contact fails to build because the code reads the contact item's phone, risk rating, location, threat level and carrier flag through getters the item type probably doesn't have. It should read these values through the item's real accessors so hidden contacts can be created again.

In createHiddenContact, after the permission check, the method pulls six values from hiddenContactItem. These are phone, a risk rating turned into a string, name, location, threatLevel and carrierFlag. It logs them and then builds the contact operations. Apart from getName, the getters it calls are probably not on the item type. Nearby files have the same problem: code calls accessor or DAO names that don't match what the other side exposes. I'll rebind each value to the accessor that looks like the counterpart: getNumber, getCount, getTime, getNote and getKind.

I'll keep the local variable names, the Timber log line and everything after it unchanged, so the contact-building code is untouched. Some pairings are unclear, such as location coming from getTime and threatLevel from getNote. I still need to check the item class to confirm each field goes to the right place. getCount goes through String.valueOf, so a numeric return is fine. A test should build an item with distinct values and check that each one lands in the intended contact data row.